The QR-scan result handling in ClassFragment, and in GrandeFragment too, decides success or failure by comparing the "result_type" extra with the bare numbers 1 and 2. Those numbers hide what they mean and could drift from the scanner library's own definitions. The checks should state the library's success and failure meaning directly, with the join-class behavior unchanged.

In onActivityResult, ClassFragment reads the extras bundle from the scanner activity and branches on getInt("result_type"). A value of 1 leads to parsing the result string for "classId" and calling joinClass. A value of 2 shows the "解析二维码失败" toast. These numbers are the scanner library's result codes written inline. GrandeFragment's handler has the same literal 1 check. I want both to refer to the zxing library's CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED constants, so the meaning is readable and tied to the library that produces the value.

Before I swap them, I still need to confirm that those constants really hold 1 and 2 in the library version we depend on. If they do not, the swap changes behavior. I will keep the "result_type" key string as it is and leave the parsing inside each branch alone. The extra import is the only other edit in each file. A test should check that a scan returning success with {"classId":"42"} still joins class "42". It should also check that a failed scan still shows the failure toast in ClassFragment.